When a viewer joins a MeiPai live room's channel, only the public-chat notice is created. Nothing tells others in the room that an audience member has entered. Audience joins should announce the entry to the room, and hosts joining should not.

Today onJoinChannelSuccess in MeiPaiPublicChatNoticeCreator only calls createNoticeMessage. The class already has an isAudience flag, so the join hook is where I can tell viewers from hosts. A passthrough broadcast manager in the style of MPShareBroadcastMgr (a singleton object extending MPCMBaseBroadcastMgr whose sendBroadcast builds and sends the request) fits an entry broadcast too. I'll add an MPEnterBroadcastMgr in the passthrough package alongside it and call its sendBroadcast right after the notice, gated on isAudience. A separate subscriber to the join event would just duplicate the hook that exists here.

There are edge cases. A reconnect that fires join success again would probably send a second entry broadcast. That still needs a look, as does whether isAudience is settled before the join fires. A test should pin down that an audience join triggers exactly one broadcast and a host join triggers none.